Host runs in the test suite all share one game directory. That lets state such as the config file leak from one run into the next. The console test also checks for substrings anywhere in the output, so a fragment buried in some other line could satisfy it. Each run should get its own directory, and assertions should match whole printed lines.

Right now HostStartTest starts the host with HostRun.console("stop"), and nothing tells the host which game directory to use. It also asserts with out().contains(...). That means "[host] stopped" would pass if it showed up inside some longer line. A shared directory is the bigger problem. The host writes config, for example config/rotten_ruins.json. The new console test depends on reading that file, editing it, and starting the host again in the same directory. Other tests need a clean one. So HostRun has to take the directory explicitly. I'll have it set a rottenruins.gamedir property while the host runs and clear it afterwards. tempGameDir() gives each test a fresh directory. The host side probably needs to read that property, and that still needs checking.

This test's console signature changes, so the existing call has to pass a directory too. I'm switching it to printed(), which matches exact lines. The test should still pin status 0, the constructing line for rotten_ruins from HallMod, and "[host] stopped", each as a whole line.